Other screens can read where a project's cover image lives, but nothing lets them make a chosen image the cover. Picking an image should make that image the current project's cover, so everything that reads the cover location sees it.

Today this fragment's cover is a single file named after the current project: `FlowLogToFile.getInstance().getFileName()` plus "_cover.png", inside `FileUtil.getCacheDir("cover")`. `getCoverPath` reports that file, and the existing helper rewrites it in place as a JPEG at the output resolution. Nothing writes an arbitrary picked image into that slot. I plan to add a static setter that copies the image's bytes into the exact file `getCoverPath` reports. Storing the source path somewhere instead would give the cover two locations, and the in-place rewrite helper expects a local file it owns. I keep the .png name even when the source is a JPEG, as the rewrite helper already does.

If the source file does not exist, the setter returns and leaves the current cover alone. An IOException is only printed, so a failed copy can leave a partial file behind. I still need to check that `getCacheDir` creates the "cover" folder. A test should confirm that after the call the file at `getCoverPath` matches the source byte for byte, and that a missing source leaves the old cover unchanged.